The product list in the merchant menu shows wrong state once you scroll or switch between today's and tomorrow's menu. Rows pick up leftovers from other products: a "main" badge on items that aren't main, hidden quantity or minus controls and a greyed add button on items that are in stock, and cart quantities from another product. For tomorrow, sold-out is judged by today's remaining count. The minus button can remove items from a cart meant for the other day, and a product update with an empty cart can crash. Each row should always reflect only its own product and the selected day.

The adapter binds each product in onBindViewHolder. It only ever sets state in one direction. The main badge is made VISIBLE when product.isMain() is true but is never hidden otherwise. In the closed and sold-out branches, subtract and quantity become INVISIBLE and the add button gets the menu_noneicon3x background. The normal branch never restores them. The quantity text is only written when a matching cart item is found. RecyclerView recycles holders, so any of these settings leaks into whatever product is bound next. That explains the stray badges, dead buttons and wrong counts.

The sold-out test reads product.getRestCount() regardless of day. The normal branch already picks between getRestCount and getTwRestCount using isToday, so the out-of-stock check should use the same choice. Otherwise a product sold out today looks unavailable tomorrow, and the reverse also happens. Likewise, the subtract handler checks only that the cart's merchant matches. The quantity display already requires App.getCart().isToday() == isToday, so subtract must require the same condition. Otherwise tapping minus on tomorrow's list can delete items from today's cart.

For the fix I'll make every bind set each piece of state explicitly. The main badge gets GONE in an else. Subtract and quantity get VISIBLE in the in-stock branch. Quantity gets reset to "0" before the cart lookup. The add button's background needs restoring too, and there I have a choice. I could hardcode a drawable resource, but I don't know which resource the layout uses, and hardcoding would duplicate the layout. Instead I'll capture add.getBackground() in the ProductViewHolder constructor and reapply it with setBackgroundDrawable. The deprecated setter is fine here because it works on the support-library era min SDK. One concern: the drawable is shared state only within the holder, which is what we want. The add button's clickable flag is also set false in the closed and sold-out branches, and the normal branch doesn't obviously reset it. I still need to check whether something later in the bind sets it back.

In the async task's post-execute, cart.getItems() is dereferenced even though the cart can be null after the last item is removed. I'll iterate over an empty ArrayList when cart is null, so the existing "not found" path runs and resets the quantity. I need to confirm that java.util.ArrayList is imported. The Drawable import is new.

Tests should cover several cases. First, bind a main product and then a non-main one into the same holder and assert the badge is GONE. Second, bind a sold-out product and then an in-stock one and assert subtract and quantity are visible and the add background is the original. Third, bind a product with a cart quantity and then one without, and expect "0". For tomorrow's list, a product with rest count 0 but tw rest count above 0 should show as available. Subtract with a cart for the other day should start no DeleteItemTask. A null cart in post-execute should not throw.